Loading a user's orders can crash the app. This happens when a stored order entry has no user id, or when the background query fails. Loading should skip such entries and always deliver a list to the caller, empty if nothing could be loaded, instead of throwing.

The background task pulls every OrderEntry through mOrderDaoImpl.query and filters by calling entry.getUserId().equals(userId). Any row whose user id is null throws a NullPointerException inside the task, and that faults it. The continuation then calls task.getResult() without checking and hands it to queryFinishCallback.onQueryFinished. A faulted task probably yields null there, so the callback gets null and callers that iterate it crash. I could flip the comparison to userId.equals(...), but userId itself might be null, so an explicit null check on getUserId() keeps the current semantics for normal rows and just skips orphaned ones.

In the continuation I check task.isFaulted() and fall back to an empty ArrayList whenever the result is null. The callback contract becomes "never null", and callers need no changes. This does swallow the underlying error, so it may be worth logging later.

A test should cover three cases. First, rows with a null user id mixed with matching rows, where only the matches come back. Second, a DAO that throws, where the callback should receive an empty list. Third, no matches at all, which should also return an empty list.